Removing the account from Settings does not really remove anything the app uses. It clears a logged-in flag that nothing reads, resets the points, and closes the app. On the next start the app still signs in with the same stored token and skips the consent dialog, so the "deleted" user comes back. Removing the account should leave the app as if freshly installed: the splash asks for consent again and the server hands out a new user. The tests should check this through the screens a user actually goes through, not through stored flags.

Today the account-removal test sets "session_logged_in" to true, taps delete in SettingActivity, confirms the dialog, and expects the toast "已注销，3s后将自动退出应用". After idling three seconds it checks that the flag is now false, that "Idioms_Integral" is 0, and that the activity is finishing. The flag is probably read nowhere else. The app signs in with the stored "token", and the splash decides from the agreement state whether to show consent. So the test passes while the real session survives. I will point SessionConfig at the real state instead: logging out clears the token, and un-signing clears AppDataHolder.agreed.

The test then has to prove the outcome from the user's side. I add a helper that starts SplashActivity and asserts that the consent dialog is showing. It taps tv_agree, then waits until a non-empty token different from the previous one appears, and returns it. The waiting goes through waitFor because the server replies on other threads. The renamed test calls this helper once before removal to get a real signed-in user, and once after. The second call can only succeed if removal reset the agreement, because otherwise the dialog does not show. It also needs the old token to be gone and a new one fetched. Finally, comparing server.user(before).id with server.user(after).id shows that the server really made a new user and did not just reissue a token for the old one. I keep the points and finishing checks and drop the flag setup and its assertion.

One edge case is that the first splash run may start with an empty token. The wait condition covers this by requiring a non-empty token in addition to a changed one. The helper also reads the token before starting the splash, so any token left over from setup counts as "old".

While I'm here, the tab tests host their fragments inside a bare AppCompatActivity. Hosting them that way skips how MainActivity wires them up. A shared helper in AppTestBase will build MainActivity, click the tab's bar item, and idle the looper. The mine tests then take getMineFragment().requireView(), and the question and home tests use the same path. That makes the AppCompatActivity import unused here.